The promo lambdas in ScreenLambda still type their composer as ComposerHandle and their modifier as Modifier2. Neighbouring code (ComposeHelpers2, ComposeLambdaAdapter, ScreenLambdaSimple) is moving to the standard Compose Composer and Modifier types. That mismatch makes the composables these lambdas call, such as horizontalPromo and largeHorizontalPromo, awkward to keep in sync. I want ScreenLambda to take and pass the standard Compose types throughout, in both its invoke branches and its constructors. It should behave exactly as it does now, so the whole promo path speaks one type vocabulary.

Right now ScreenLambda is a Function2 whose invoke switches on a kind byte. In each promo branch it casts its stored fields back to their concrete types: title item, PromoImage, subtitle, Topic4, TitleBadge, PromoLayout, MediaType, a modifier, and two Function0 callbacks. It casts obj to a composer and then calls a promo composable. The modifier is cast as Modifier2 and the composer as ComposerHandle. The two promo constructors also declare their modifier parameter as Modifier2. The render branch casts its composer as ComposerHandle too, before calling host.render with updateChangedFlags(100663297).

The problem is type drift. The sibling classes are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. ScreenLambdaSimple's theme field and constructor, ComposeHelpers2's TitleWithSubtitle, and ComposeLambdaAdapter's constructors and casts all make that move. If ScreenLambda keeps the old names, its casts and the signatures of the composables it calls stop lining up. So I'll import Composer and Modifier at the top. Every ComposerHandle cast becomes Composer, every Modifier2 cast becomes Modifier, and both constructors take Modifier for the modifier argument.

I could leave a thin conversion layer that wraps Composer into ComposerHandle at the call sites. That keeps two vocabularies alive and adds indirection the surrounding code is already dropping. A plain type substitution is more consistent with how the other classes are being handled. It also doesn't touch control flow, so I prefer it.

Behaviour has to stay exactly the same. The changed-flag values must not move: updateChangedFlags(65) in the horizontalPromo branch, the literal 64 passed to largeHorizontalPromo, and updateChangedFlags(100663297) in the render branch. The branch that reads obj2 as intValue2 still calls composer4.shouldRender(intValue2 & 1, (intValue2 & 3) != 2). So Composer must expose shouldRender, or something that branch can call in its place, and I need to check that before settling it. The same goes for whatever the branch using intValue does with its composer. The comment near that branch maps particular obj2 values to specific argument pairs, and those mappings must survive.

The callee signatures matter as much as this file does. ThemeColorsProvider.horizontalPromo, ComposeUtil.largeHorizontalPromo and host.render all need to accept Modifier and Composer in those positions. Otherwise this only moves the mismatch. Whoever constructs ScreenLambda also has to pass a Modifier now. Those are probably among the other files changing alongside this one. Per the constructor comment, the constructor byte still selects the branch and must be between 0 and 3. The stored field types need checking too. The cast from theme suggests it is an Object-typed or Modifier-typed field, and if it is declared as Modifier2 it needs updating as well.

For testing, I'd build a ScreenLambda for each kind from 0 to 3 with a real Modifier and fake callbacks. Then I'd invoke it with a composer and an obj2 value and check that the expected promo composable is reached with the same arguments and changed flags as before. For the branch guarded by shouldRender, I'd cover an obj2 whose low two bits equal 2 and one where they don't, so the skip behaviour is pinned. A compile-level check that no ComposerHandle or Modifier2 references remain in this class would catch a missed cast.